The image loader class uses vague local and parameter names, such as arg0 and obj, and it reaches the outer instance through an extra loader variable. This makes the download path harder to read than it needs to be. The code should be tidied for readability, with behaviour left exactly as it is.

In CtWebImageLoader, the back-key listener on mProgressDlg names its dialog parameter arg0. The inner download routine, downloadImages, keeps its outcome in obj. Both names give no hint of what they hold. downloadImages also copies CtWebImageLoader.this into a local loader only to call downloadImgsToCache once. Since the inner class can call the outer method directly, that local is just noise.

I am renaming arg0 to dialog and obj to result. The name result matches the parameter of onPostExecute, which receives this value. I am also dropping the loader alias and calling downloadImgsToCache unqualified. That only stays correct if the task class does not declare its own downloadImgsToCache, so I need to check that no such method would shadow the outer one.

The try/catch is unchanged, so the task still returns "OK" on success or the Throwable itself on failure. CtDataLoader's fetchCtData gets the same renaming so both loaders read alike. No test should change. The existing behaviour checks still apply: a success must reach onPostExecute as "OK", and a thrown error must arrive as the Throwable.